Two problems show up in the asset helper class. Loading a folder with jwjj tries to queue every entry it finds, so a subfolder or a stray file such as a notes.txt gets handed to the asset manager with no usable type, and loading fails instead of just bringing in the images. Separately, every call to ystxbf for a solid colour builds a brand-new GPU texture that nothing ever disposes, so memory grows steadily. Folder loading should pass over entries it cannot load and still load the images beside them. Colour regions should not leak textures.

Right now jwjj walks a directory, either a real one under assetRoot in test mode or the Android asset listing, and calls amr.load for every entry with whatever typeOf returns. For a name it doesn't recognise, typeOf falls back to Object.class, and a subfolder such as "sub" has no extension, so it falls back too. Queuing a load as Object.class probably fails once the manager runs, because no loader handles that type. One bad entry then breaks the whole folder. The fix is to check typeOf first and only call amr.load when the result is not Object.class. The same check goes in both branches, and the doc comment should say that subfolders and unknown types are skipped. I'm relying on the name alone rather than asking the file system whether an entry is a directory. That covers both branches the same way, since the Android listing gives only names. The cost is that a folder named with an image extension would still be queued. I accept that.

In ystxbf, each colour already gets its own pixel in one shared 1000×30 scratchPixmap, and a colour seen before reuses its pixel. But both return paths wrap the pixmap in a new Texture, and no one keeps or disposes those textures. I'll keep a single scratchTexture, created alongside the pixmap, and return regions on it. When a new pixel is painted, I re-upload the pixmap into that same texture with draw at 0,0. Regions handed out earlier point at the same texture, so they stay valid and now see the new pixel as well. Creating a fresh texture per colour is the pattern I'm removing. Re-uploading a small pixmap only when a new colour appears is cheap compared with that.

sf has to dispose scratchTexture next to scratchPixmap, guarded the same way, because both are lazily created and may be null. Its comment should mention the texture too.

For tests, the folder case should create a subfolder and a .txt file inside the frames directory before calling jwjj. It should then confirm that the real images still load: B.PNG has its expected width, and 4.png is reported as loaded. It should clean up afterwards so later calls aren't affected.